The user info screen is out of step with the rest of the bus forum module. Round avatars now come from the app-wide views package, and the request and callback classes have changed. This screen still refers to the old ones, so it no longer matches its siblings. It should build against the current classes, open a tapped topic's detail for that same topic, and load the first page of the user's topics.

Right now the activity imports RoundImageView from the bus-specific views package. It gives the topic-detail HttpTask a TopicPageCallback that carries the requested topic. It also builds a TopicListRequest for the user's topics and calls setBody with userPageForm(userId, 0). The sibling screens (UserCenterFragment, CygcTopicListAdapter and the row holders) already take RoundImageView from the shared views package, so I point this import there too. SmartBusTopicFragment and UserCenterFragment now start TopicListRequest through parse; UserCenterFragment uses send for ListRequest and PostStatusParser. I use parse here so every TopicListRequest caller goes through the same entry point. setBody probably only attached the form and never started the request, so the list may never have loaded.

For the detail request I switch to PostDetailCallback. It still receives the topic, so a late response lands on the topic it was asked for, not whichever one is current. I keep the first request on page 0. The adapters now ask for p + 1 when paging, and whether that follows cleanly from page 0 still needs a look. A test should check that opening the screen fires one request for page 0 of this user's topics. It should also check that a detail response updates the topic it was requested for, and that the avatar renders.